The model classes in the valuation area (SensitivitySetDefinition, Valuation, PricingMethod, PricingParameterDerivative, ValuationSet and others) cast each child to ComplexDataObject before setting its parent link, even though the child's declared type probably already allows setParent. These casts add noise, draw IDE and compiler warnings, and hide the real type relationships. They also make the code harder to review and keep consistent. The casts should go, across these classes, with no change in behaviour: every setter, adder and indexed setter must still link a non-null child to its parent under the same element name.

In SensitivitySetDefinition every place that attaches a child does the same thing. It stores the value, then calls setParent(this, elementName) through an explicit cast to ComplexDataObject. This covers addSensitivityDefinition, the calculationProcedure setter, the indexed branch that assigns sensitivityDefinition[index], the pricingInputReference, pricingInputType, sensitivityCharacteristics and valuationScenarioReference setters, and the loop after Utils.clearNulls. The fields already have concrete types such as SensitivityDefinition. For the plain call to compile, those types must expose setParent, most likely because they extend ComplexDataObject. So the cast is probably redundant and only adds clutter. I will let the compiler confirm this for each type, not assume it.

The fix is to call setParent on the typed reference directly. I considered a shared helper that would take any child and attach it. But that would keep the same loose typing the casts express, and it would add indirection to generated-style setters that are meant to be read at a glance. Dropping the cast is the smallest edit. It also has a small benefit: if a field's type ever stops inheriting setParent, the build fails instead of a ClassCastException appearing at run time.

Behaviour should not change, including at the edges. The null guards stay exactly where they are. Casting null never threw, and calling through an uncast null reference is excluded by the same `!= null` checks. addSensitivityDefinition still relies on the caller passing a non-null value, as its comment says, so a null there fails the same way as before. The loop after clearNulls still tolerates a null array through the condition `sensitivityDefinition != null && i < sensitivityDefinition.length`. The indexed path still casts the incoming Object to SensitivityDefinition, which is a real narrowing and must stay. Only the second, redundant cast goes.

The same pattern appears elsewhere, so I am applying the same edit there. That covers Valuation's objectReference and valuationScenarioReference, PricingMethod's assetReference and pricingInputReference, and PricingParameterDerivative's SG1, calculationProcedure, inputDateReference and parameterReference paths. In ValuationSet it covers the add methods, setAssetValuation, baseParty and detail, plus the copy constructor's `super((ComplexDataObject)clone)`. That constructor call needs a check that no other superclass constructor overload becomes ambiguous once the cast is gone. Existing tests should pass unchanged. If I add a test, it should confirm that after each setter, adder or indexed setter the child reports this object as its parent under the expected element name, and that passing null to a setter clears the field without error.